The image preview dialog no longer builds against the current touch tile image view, its start-animation task or the image loader's target interface. It still reaches for view internals and loader types that have since been renamed or reworked. I want the dialog working again with no visible change in behaviour. It should open a picture, fly it in from its source rectangle when the host supplies one and fade in otherwise, and save it to the gallery. On close, it should shrink back into the source rectangle, or disappear and fade out. The host depends on this preview, so it matters.

Right now the dialog's image view subclass overrides the dismiss path using fields the view no longer has: mAnimator, mTile, mCurrentDrawMatrix and mDrawState. The bitmap target builds a DrawableLayer with DrawableScaleType, calls TileImageUtils and invalidateLayers, and stores a DefaultStartAnimationTask in mStartAnimationTask. It also implements onBitmapLoaded with Picasso.LoadedFrom and a one-argument onBitmapFailed. TouchTileImageView now extends TileImageBase. The same roles live under different names there: appearAnimator, imageRect, currentMatrix, a layers object with a drawables list and a thumbnailHelper, checkMainThread, applyConfiguration and layoutCallback. So the fix is mostly a faithful remapping, not a redesign.

For the exit path I keep the structure and swap the names. The guard against starting a second animation becomes appearAnimator?.isRunning != true, which treats a null animator as idle, as the old null check did. Kotlin cannot smart-cast a mutable property across calls, so I build each AnimatorSet in a local, assign it to appearAnimator, and configure the local. The fallback condition now tests imageRect instead of mTile. The end matrix comes from clipHelper.getMatrix(imageRect, startRect), and the start matrix is a copy of currentMatrix. The old code cancelled the current tile's pending load before the shrink. The nearest equivalent is to release the tiled layer held by layers.thumbnailHelper through its drawable holder, leaving the thumbnail layer to animate. The accessor names there, a(), are unclear, so the comment has to say what the call does.

For the enter path I could keep a separate default task type, but StartAnimationTask can take both cases. A no-rect constructor does the plain fade. A constructor with start rect, end rect, matrix provider and shouldClip flies the image out of the source rect. I pick between them and store the result in layoutCallback, which runs after layout. I run it at once only when imageRect exists and currentMatrix is not identity, so the old deferral rule is kept. The layer insertion keeps its order. It calls setImageAspectRatio first so imageRect is set and the explicit throw stays unreachable. Then it checks the main thread, adds a ThumbnailInfo to layers.drawables with scale type h_2.NONE, re-sorts with MatrixScaleComparator, applies the configuration and posts an invalidate. The name h_2 is unclear, but NONE maps to the old scale type.

Smaller compile fixes come with this. The image, close and download views come from findViewById and now get non-null assertions, since everything downstream treats them as present. resolver.openOutputStream returns a nullable stream and compress wants a non-null one, so I assert there too. The callback signatures move to PicassoAi.LoadedFrom and to onBitmapFailed with an Exception parameter, and the unused Picasso import goes.

Beyond the dialog, StartAnimationTask needs the rect-aware constructor and the fly-in animation. That animation offsets the screen rects into view coordinates, animates from the provider's matrix to the current display matrix, opens the clip, optionally runs the rect animator, and fades in alpha. TouchTileImageView has to expose prepareForDismiss, setPullDownToDismissStyle and the alpha animators that the dialog already calls. Whether the other callers of the old task type still compile needs a look.

A test should drive the dialog from a plain activity on a file URL. It should check that the bitmap loads and the layer is installed without the aspect-ratio exception, and that saving writes a JPEG through the gallery provider. It should also check that closing takes the shrink or fallback path and dismisses after the animation. A second case should cover a missing source rect provider, so the fade-in and fade-out paths both run.